Handling certain server replies, such as a finished list load, pay and SMS-pay replies and payment failures, resets GameConfig.soundEnabled. That field seems to hold the "记住密码" (remember password) choice, so these replies can silently untick it. The flag these reply paths are actually meant to clear is probably left set. Each path should clear the right flag and leave the remember-password setting alone.

Right now FarmResponseHandler writes GameConfig.soundEnabled = false in five places. One is after the list view gets its total count, just before load state 0. The others are on the early-return branch of a pay reply, in the catch around RechargeScreen.submitPayment, at the top of readPay, and in readSMSPay before the code switch. The new AccountTest checks GameConfig.soundEnabled as the remember-password tick on the login form, so the field's meaning and these writes disagree. I read the writes as meant to release a different, probably music- or busy-related, flag, and GameConfig.musicOn looks like the intended one. I still need to check how musicOn is read elsewhere to confirm it gates what these paths should reset.

The fix is the same one-word swap at every site. I won't touch the surrounding control flow, so the early return and the exception path still reset a flag, just the correct one. I'll also search the other readers for stray soundEnabled writes. A test should tick remember password, run a list load or pay reply, and assert soundEnabled stays true while musicOn ends false.